In the shop list filter, picking a business circle under 推荐商圈 (the first-level item at position 1) does nothing: the area and business-circle filters keep their earlier values. Choosing a recommended circle should narrow the shop list to that circle, whatever area it lies in.

Today the filter callback sets areaid, and optionally markid, only when firstItemPosition is above 1, reading childAddressBean row firstItemPosition - 2. It sets distance only when the first item is 0. Position 1 is the 推荐商圈 entry, and no branch handles it, so any earlier area or circle stays in force. I add a branch for firstItemPosition == 1 with a second item selected. That list comes from recomendBussinessShopBean and has no leading 全部 row, so index secondItemPosition maps directly to its entry. This is unlike the area branch, where position n reads cityShopBean entry n-1.

A recommended circle may sit in any area, so I clear areaid to null rather than keep a stale area that could conflict. I need to check that getShopList skips a null areaid the way it skips the empty distance string. I also need to check what distance does in this case. I update the comment that claims first item 1 changes nothing. A test should select 推荐商圈 entry 0 after picking an area and check that markid equals that entry's id and areaid is cleared.